The test for the Know Your Wellness result screen checks that the expected texts appear, but not that unwanted ones are absent. A logged-in user's result screen should never show a "Login" prompt. The test should fail if one appears.

Right now KnowYourWellnessResultActivityTest launches the result screen and pumps for 1500 ms. It collects the visible texts from the decor view and asserts they contain "40%", the "Complete 3 more test(s)…" message, "Normal" and "Poor Sleep". Then it taps "Activity". A containsAll check passes even if a stray login prompt is rendered next to the expected content, so a regression that shows the logged-out state to a signed-in user would go unnoticed. I'll add a negative check on the same collected texts: "Login" must not be among them. It reuses texts.toString() as the failure message so a failure shows what was on screen.

I'm checking by text rather than a view ID because the login affordance's ID probably varies across screens. The text check also matches how the related tests for the questionnaire landing and home screens make similar absence checks. This needs the assertFalse import. Matching is exact membership, so a string like "Login now" wouldn't be caught. That's acceptable for now.